Null checks and equality tests in ActionRunner, and in the Compose UI classes and ActionReview, go through an unclear helper, t2.j_2. A reader can't tell what each call does. Use the standard Kotlin runtime checks so intent is obvious, without changing behaviour.

In ActionRunner, t2.j_2.e(value, "address") appears to be a parameter null check. In the position-to-market lookup, t2.j_2.a appears to be a null-tolerant equality test on coin and dex. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the well-known runtime calls, so no wrapper of my own is needed. First I still need to confirm that t2.j_2.e throws the same exception type and message as checkNotNullParameter, and that t2.j_2.a treats nulls the way areEqual does (both null counts as equal).

The same pattern is in SizingBoxContent, MarketsStickyHeader, ExplorePageContent, PortfolioPanel and ActionReview's constructor and equals, so I'll replace it everywhere for consistency. Tests should pin down two things. The market lookup should still match on coin and dex, including when dex is null. A null address should still fail with "address" named in the error.